When the leader AP's time ranges are read for one name, such as T1, the result also includes the time entries listed under other ranges whose names merely contain it, such as T10. Only the entries belonging to the exact requested time range should be collected.

In LeaderApTimeRangeService, the loop over outputLines sets flag whenever a "Time-range" header line appears. Every following line that looks like "HH:MM to HH:MM" then becomes a TimeManageRecordBean while flag is true. The flag comes from trimmedLine.contains(timeRange). That is a substring test, so a header for T10 or T1-backup also turns collection on when T1 is requested.

I'll match the name as a whole token instead. The name must not be preceded or followed by a word character or a hyphen, using lookarounds, because range names probably allow hyphens. I'll wrap timeRange in Pattern.quote so that characters like dots or brackets in the name are taken literally. Splitting the header and comparing tokens would depend on the exact header layout, which I don't want to assume. Tests should check that T1 does not pick up T10 or T1-x entries, that a name with regex metacharacters still matches, and that an exact name still collects its entries.